The marks screens' code is hard to follow because of opaque names and magic values. In the item click listener, the `long l` parameter and the `position2` local hide the fact that the value is a row id, not a list position. The code should read clearly, with behaviour unchanged.

In `onItemClick`, the fourth parameter is named `l` and is cast into a local called `position2`. The comment already explains that the stored value is the row id, which skips header rows, and not the list position. The name `position2` contradicts that and invites someone to confuse it with `position`. I will rename the parameter to `id` and the local to `rowId`. The logic stays exactly as it is: check `selected.contains`, add, or remove via `indexOf`. The `indexOf` detour still matters, because `remove(int)` would remove by index rather than by value, and that comment stays.

This is part of a wider naming cleanup. Elsewhere, literal visibility codes become `View.GONE`, mode `0` becomes `MODE_PRIVATE`, `prefs4` is renamed `appPrefs`, and redundant casts are dropped. There is nothing new to test beyond confirming that selection toggling behaves the same, including on lists that have a header row.